The live-room view models and helpers pass their RxJava callbacks as anonymous `ThrowingConsumer` classes. This covers RxBus event subscriptions, error handlers, and the `doOnSubscribe` hooks that show dialogs or set loading flags. These callbacks need to be the consumer type RxJava itself expects, so the module builds and the callbacks are accepted by `subscribe` and `doOnSubscribe`. What each callback does must not change: the same reloads, loading flags, dialogs and state updates. The goal is code that compiles cleanly against RxJava 2 with unchanged runtime behaviour across the live-room screens.

This class builds several RxJava chains. In the constructor it subscribes to `RxBus.getDefault().toObservable(UserInfoResponse.class)`, and every event there calls `topInfoResponse()`. The resulting subscription goes to `addSubscribe` through `topInfoSubscription`. The API calls `onLiveSubscribe`, `onOffNetworkInfo`, `onAnchorUserInfo`, `onFinishLV`, `teenagerModeInfo` and `topInfo` all compose the schedulers and exception transformers. Each then attaches a `doOnSubscribe` callback, which is empty, sets `events.loading` to true, or calls `showDialog()`. Every one of these callbacks is an anonymous `ThrowingConsumer<...>` whose `accept` is declared `throws Exception`.

The problem is the type, not the bodies. RxJava 2's `Observable.subscribe(...)` and `doOnSubscribe(...)` take `io.reactivex.functions.Consumer`. `ThrowingConsumer` is not that type; exactly what it refers to is unclear, and it probably does not resolve or is not assignable to the parameter type. Either way these chains cannot build as they stand. The `accept(...) throws Exception` signatures already match `io.reactivex.functions.Consumer`. So the fix is to instantiate that interface directly and import it, leaving each `accept` body as it is.

One option would be to keep `ThrowingConsumer` and make it extend or adapt to RxJava's `Consumer`. That would add an extra type whose only job is to mirror an interface RxJava already provides, and every reader would have to learn what it is. Using `io.reactivex.functions.Consumer` directly is the idiomatic form. It also matches what `.doOnSubscribe(this)` already suggests: the ViewModel itself is passed as a consumer there, so `BaseViewModel` probably implements RxJava's `Consumer<Disposable>`. I'll leave those `doOnSubscribe(this)` calls alone. I'm only swapping the type of the anonymous classes, not reorganising the chains.

This isn't local to this file. `SlideActViewModel` has three RxBus subscriptions, each with a success consumer and a `Throwable` consumer. `LiveGoodsItemViewModel`, `LiveEndViewModel`, `LiveDrawerModel`, `DrawerAnchorListViewModel` and `LiveRoomHelper` carry the same pattern, and each needs the import plus the same swap. `LiveRoomHelper` spells out `io.reactivex.disposables.Disposable` in full, and I'll keep that as is. Further files likely share this pattern too. I should search the project for any remaining `ThrowingConsumer` so nothing is left half-converted.

A few edge cases need care. If any of these files already imports a different `Consumer`, such as `java.util.function.Consumer` or some project type, the new import would clash or silently bind the wrong one. I need to check each file's imports before adding it. The error consumers that call `printStackTrace()` must still be passed as the second argument to `subscribe`. Otherwise an RxBus error would go to RxJava's global error handler instead. Behaviour should stay identical: `topInfoResponse()` still fires on every `UserInfoResponse`, and the loading flag is still set on subscribe. Per the existing comment, `onResult` and `printError` still reset it afterwards.

For tests, the first check is that the module compiles with no `ThrowingConsumer` references left. Beyond that, a test worth having posts a `UserInfoResponse` on RxBus and asserts that this ViewModel triggers a `topInfo` request. Another subscribes to `teenagerModeInfo` or `onAnchorUserInfo` with a stubbed model and checks that `events.loading` becomes true on subscribe. On the `SlideActViewModel` side, a `TypedValue2` of type 0 should set `liveOn` to true and any other type should set it to false. A `RoomInfoHolder` with a null room should leave `currentRoom` untouched.